In ServerSync's startSyncTimers, the local variables holding each scheduled task have names like invokeBTask, invokeDLoopTask and invokeALoopTask. These letters match nothing in the task types they hold, so anyone reading or changing the startup schedule has to check each constructor to learn which timer runs which sync job. The variables should carry names that say what each task does: init config, item bags, banner, payment description, check items and package check. Scheduling behaviour must stay exactly the same.

Right now startSyncTimers builds six tasks before EmptyTask: InitConfigSyncTask, ItemBagsSyncLoopTask, BannerSyncLoopTask, PaymentDescSyncLoopTask, CheckItemsSyncLoopTask and PackageCheckTask. Each gets its own Timer and is scheduled once with a delay, 10 for the first five and 5000 for the package check. The locals are named invokeB, invokeD, invokeA, invokeE, invokeC and invokeF, and the letters are not even in the order the tasks appear. That ordering is unclear and tells the reader nothing, which is the whole problem. The later EmptyTask already has a descriptive name, emptyTask, so it is a good model to follow.

I plan to rename each local after its type: initConfigTask, itemBagsTask, bannerTask, paymentDescTask, checkItemsTask and packageCheckTask. I will also update the matching schedule call each time. I'm keeping the rename purely local. The timer and timer2 to timer7 naming is left alone, as are the odd double space before packageCheckTask and the Chinese comment, so the change stays small and easy to review. I could go further and fold these repeated blocks into a helper or a single shared Timer. That would change how many timer threads exist, though, and that is a behavioural question for another time.

These are method locals, so nothing outside the method can refer to them and no other file needs to change. There is nothing new to test. The existing startup behaviour should be unchanged: the same tasks, scheduled with the same delays, on separate timers. Compiling the class is enough to confirm every reference was updated.